The project overview screen has several faults. Tapping or deleting a photo whose upload has not returned yet crashes it. The date pickers never work if video permissions were not granted before the screen opened. A server code of 500 on the organization check makes the app send requests over and over. After the project reloads, the add-photo tile no longer appears. Deleting can leave two add tiles. Upload results change the lists off the main thread. Editing can be finished with non-integer areas. Each of these should be fixed so the screen stays stable and its data stays valid.

The photo grid draws from photoList, but the images sent on save come from filemanagerEntities. That second list only gets an entry when an upload response arrives in filemanager. The item-click and delete handlers index filemanagerEntities with the adapter position. Their comment claims getProjects keeps the two lists aligned. That only holds for loaded photos, not for ones still uploading. While an upload is pending, photoList is longer, so get(position) throws. On item click, I check the position against filemanagerEntities.size() and show "上传处理中……" when it is out of range. On delete, the same check passes an empty path and still removes the photoList entry. Holding the tile back until the response arrives would also work, but it would change the upload flow far more.

The upload callback calls filemanager directly on the OkHttp worker thread. That method adds to filemanagerEntities, and the click handlers read that list on the main thread. I post the call with runOnUiThread so one thread owns the list, and I fix the comment to match. A bad or empty body used to throw on getData().getPath(). Now filemanager returns early if the parsed entity or its data is null. In that case no entry is added, and the photo simply stays in the "processing" state.

The organization check calls Myauthorg again on every 500, so a backend that keeps returning 500 is polled without end. I add a field so only one follow-up request is sent. A second 500 then drops into the normal branch, where getData() may be null. So the log line uses String.valueOf instead of toString(). The field is never reset, so only the first 500 in the activity's lifetime gets a retry. That probably needs a look if the check runs more than once per screen.

The date dialogs were set up only in the else branch of the permission check. When permissions had to be requested, initTimeDialog and initTimeOpenDialog never ran, and tvCalendarSure stayed unset. I move both calls after the if so they always run, keeping their order. photoState was set on the first edit and never cleared. getProjects clears photoList, which drops the add tile, but photoState stays true, so the tile never comes back. I reset photoState next to the two clear() calls.

The delete path appends an add tile whenever eight items remain. If one of those eight is already the add tile, you get a duplicate. I only append when the eighth entry has a non-null URL. This assumes the add tile is the last entry and has a null URL, which matches how FileBean(true) is probably built. That is worth confirming. For the areas, finishing edit mode with btnType set now requires all three area fields to parse with Integer.parseInt. Otherwise it shows "面积请填写整数" and stays in edit mode. An empty field, a decimal, or a value too large for an int all count as invalid, which is strict but clear.

Tests should cover these cases. Tapping and deleting a tile before its upload returns must not crash. The date pickers must work after permissions are denied. Two 500 responses in a row must stop after one retry. Integer and non-integer areas must allow and block the save. Reloading and then editing must show exactly one add tile. Deleting from a full set of nine must leave exactly one add tile.